The transaction message interfaces depend on types with unclear short names from a package called bto.se, such as n2, d4 and u. This makes them hard to read and ties them to a nonstandard runtime. They should use the standard protobuf lite runtime types, so the generated messages work with ordinary protobuf tooling.

RecordOrBuilder currently extends bto.se.n2. It returns bto.se.d4 from getTime() and bto.se.u from getNameBytes() and getPayloadBytes(). From how these types are used, n2 is probably the message-or-builder base, d4 the timestamp, and u the byte string. I'm moving every message in the package to com.google.protobuf together, so this interface has to move with them. It will extend MessageLiteOrBuilder, and getTime(), getNameBytes() and getPayloadBytes() will return Timestamp and ByteString instead. The remaining methods keep their existing return types.

I'll use explicit imports and keep the short names, because the file already imports its types that way, rather than writing fully qualified names. The concrete Record class and anything that calls these getters probably still need a look, so their types match once the bto.se dependency is gone. For checks, the project should compile without any bto.se imports, and the getters should return the same values they did before.